The statistics upload code logs its failures through single-letter Logger methods whose meaning is unclear. A failed upload, a server-reported failure or a broken timer stream should clearly show up as an error in the log, so upload problems can be found.

Right now StatisticManager logs in three places. The timer stream's error consumer and the upload's error consumer call Logger.a(throwable, message), then set canUpload back to true. The branch for a failed server result calls Logger.b(topUsers.getMessage(), new Object[0]). All three exist to report failures. However, a and b do not say what log level they use, so I can't be sure these messages land at error level. I'll use Logger.e in all three places. It has a (Throwable, String, Object...) form and a (String, Object...) form, so each call keeps its arguments unchanged. The "" + getMessage() concatenation still guards against a null message.

I am only changing the logging calls. The control flow in these handlers stays as it is, and so does the canUpload handling that the comments describe. The same renaming to readable names (Logger.d for debug messages, Logger.e for failures, subscribe, subscribeOn, postValue) is going into MainActivity, PictureShareModel and other files. Those files need to compile against the real library signatures. A test here mostly has to confirm that the project builds and that both error consumers still set canUpload to true.